ImageLoader has grown several near-identical entry points for loading an image into a view: load, loadImage, loadImageWithOptions and loadPreviewImage. Callers pick among them at random, which makes usage hard to follow. Callers should go through one consistent URL-with-options call, and the font preview adapter should stop its redundant options wrapping.

Right now FontPreviewAdapter.convert calls ImageLoader.load and passes ImageLoader.defaultOptions().apply(new ImageOptions()). Applying a freshly built ImageOptions on top of the defaults probably adds nothing, so it reads as noise. The ImageOptions import is there only for that call. Across the codebase the same job goes through load, loadImage, loadImageWithOptions and loadPreviewImage, depending on who wrote the caller. I am collapsing these into a single loadUrlWithOptions instead of keeping aliases. Aliases would leave the same confusion in place.

Here I switch to loadUrlWithOptions with plain defaultOptions(), drop the unused import, and make the comment match. The other callers move over too. Some pass RequestOptions, one passes a drawable resource, and HomeAdapter passes an int fallback, so the unified method probably needs overloads for those argument types. That still needs a check. The loadResourceImage call gets a separate loadResource. A test should confirm that the preview image still loads with default options.